ConfigManager keeps the playable genres built from the home config's categories in a field called tracks, and its local variable and comment use the same word. That name is misleading, since these are genres, not tracks. The field should be named for what it actually holds.

Today the private constructor parses config.dataVersion as a decimal int into versionId. It then wraps each Category in a PlayableGenre tagged with that version string and appends it to a public list named tracks. A null config leaves that list empty and versionId at 0. The objects are PlayableGenre instances, one per category, so "tracks" misdescribes them. It also clashes with code elsewhere that deals with real songs. I want the field called genres, with the loop variable and the null-config comment renamed to match. Behaviour stays exactly the same: same parsing, same order, same empty list for a null config.

Because the field is public, every caller that reads ConfigManager's tracks has to switch to genres. I still need to look for those call sites across the project. The compiler will catch any that are missed, since nothing else keeps the old name. There is nothing new to test. Existing tests should only confirm that the list holds one genre per category, in order, and stays empty when the config is null.